The preview's per-body transparency toggle is not applied consistently. The body's entity and the solid and translucent mesh passes read the raw stored override for the body. They do not use the body's effective transparency, which is what the rest of the renderer resolves for that body's target. A body can therefore look different from the state its toggle reports, or an entity can ignore it. I want every place that draws a body to follow that body's effective transparency. A body that is effectively transparent and transparent by default should keep its normal look.

Right now `entityTarget` and both passes in the mesh draw loop look up `transparency` under the key "body:" plus the body UUID. They treat a missing entry as "no override", TRUE as forced ghost and FALSE as forced opaque. That map lookup is separate from `transparent(target)` on the body's `Target` from `bodyTarget`, which is probably what the toggle and the rest of the renderer use. That method probably also takes `defaultTransparent()` and any other rules into account. When the two disagree, a body can be drawn solid, ghosted or skipped differently from what its toggle reports.

I'll add one helper that maps a body UUID to the tri-state the draw code already expects. It resolves the body target and asks `transparent(target)` for the effective value. It returns null when the value is transparent and the target's default is also transparent, so that case keeps the default look with opaque layers solid and context layers translucent. Otherwise it returns the boolean. Keeping the null/TRUE/FALSE contract means the `continue` checks in the solid and translucent passes stay as they are. `entityTarget` uses the helper and falls back to the cannon/`opaqueBodies` default only on null.

One edge case needs care. A body whose effective value is opaque now comes back as FALSE even when that is just its default, so it draws its context layers solid too. I should confirm that matches what `transparent` means for default-opaque bodies. Tests should cover a body with no stored entry whose effective state is opaque, a body forced transparent, and a default-transparent body left alone. For each, the entity target's transparency and which passes draw its layers should match the toggle.